The widget and activity code launches activities with a bare number, 268435456, passed as intent flags. A reader has to look the value up or depend on a nearby comment to learn that it means "start in a new task". This is easy to misread, and a wrong constant would go unnoticed. The intent flags should be expressed by their named meaning so the intent is obvious from the code, with no change in behaviour.

In Widget4x1Cal the two calendar-event intents (intent0 and intent1) call setFlags(268435456), and the Splash launch intent (mainActivity) calls addFlags(268435456). That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The comment above intent0 already says NEW_TASK is needed because the activity starts from outside any activity, but the code does not say so. The PendingIntent calls next to these already use PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT by name, so the raw flag is also inconsistent with the code around it. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so setFlags still overwrites and addFlags still ORs exactly as before. Task behaviour, request codes and the widget-id-per-PendingIntent scheme do not change.

I'll make the same substitution across the project. The other widgets (Widget4x2, Widget4x2Fct, Widget4x2Cal) use 268435456 for the intent flag and 201326592 for FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in their PendingIntents. DialogClickListener uses the NEW_TASK literal. ManageLocationsActivity uses 268468224, which its comment gives as NEW_TASK | CLEAR_TASK. Comments that only translate a number become redundant once the name is there, so I'll trim those and keep the ones that explain why. The resource ids such as 2131297077 are a separate matter and I'll leave them alone. Since the constants are compile-time equal to the old literals, there is no runtime difference to test. At most, a check that each built intent's flags still equal the old value would pin it down.